The goods screen has two problems. On first display, product pictures in the grid come out with no height, because their height is computed before they have a width. And if a shopper picks a category while the unfiltered list is still loading, the slower answer can arrive afterwards and replace the chosen category's products. Pictures should size from their real width, and the most recent filter's results should be the ones that stay on screen.

In StaggeredProductAdapter.bind, the image height is set to the image's current width times imageRatio. A freshly inflated view has not been laid out yet, so its width is 0 and so is the height. I'll defer that calculation with doOnLayout, so it reads the width only once the view has one. In GoodsViewModel, every loadProducts call launches its own coroutine, and no later call cancels an earlier one. When a slow unfiltered request finishes after the category request, it overwrites the products value. The collectLatest already imported could drive loads from a query flow, but that reshapes the API. Keeping a handle to the running Job and cancelling it before starting the next load is smaller and means only the newest query can emit. Separately, the fragment's non-"no data" error branch hides the empty view even when the list is already GONE, which leaves a blank screen. It should show the empty view whenever the list isn't visible.

For the tests, the existing load test should check that row 0's picture has a positive width and a layout height of at least 0.8 times that width, the low end of the row ratio. For the race, I need a way to delay one specific request. A small proxy in front of the stub server can sleep 1.5 s on product/list requests without a category. The test then selects tab 2, waits for one item, waits past the delayed reply, briefly polls for any change, and asserts the count is still 1. The app has to be created inside the proxy block so it uses the proxy's base URL.